Three player-facing paths misbehave. If the one-key (operator) login page is launched with the `isAli` extra set, it fails during creation instead of opening and showing the masked phone number. When the exit notice (place 3) comes back without a usable link, nothing appears at all, so the player cannot reach the exit dialog. Callers opening the user centre also expect the dialog they get back to be already showing, whether or not state loss is allowed. All three should work, and tests should guard them so they do not regress.

In `BaseOperatorsLoginActivity.onCreate`, when `isAli` is true the code pushes the activity onto the stack, resets the intent, and then calls `attachBaseContext(getBaseContext())` outside any try block. The base context is already attached by that point, so the call throws and takes `onCreate` down with it. The reflection steps that follow are each wrapped separately and only print their failures, so the fix is to give the attach step the same treatment. I could drop the call entirely, but wrapping it keeps the existing sequence of steps and matches how the rest of that block handles failure.

In `NoticeHelper.requestNotice`, `onSuccess` returns early when the URL fails either `URLUtil.isValidUrl` or the `Patterns.WEB_URL` match. It shows nothing and does not route to `onFailure`. For place 3 that strands the player, since a failed request would have opened the exit dialog. I will open `ExitDialog` on that branch for place 3 only and leave the other places as they are. I am not forwarding the case to `onFailure` because that probably has its own side effects for other places, which still need a look.

For the user centre, I want both `SinkDialog.actionStart` and `actionStartAllowLossState` to hand back the dialog already shown. I still need to check what they return and when the show happens, and make them agree if they differ.

The tests in `UserJobsTest` pin these down. The first configures one-click with an access code, waits until it is configured, and triggers `Login`. It then takes the started intent, adds `isAli=true`, builds `OperatorsLoginActivity` through `Robolectric.buildActivity`, and asserts that `dlhm_tv_phone` reads `138****8000`. That proves creation survives the attach failure and still reaches the phone binding. The second calls both `SinkDialog` entry points against the local centre URL and asserts that `isShowing()` is true for each. The third makes the notice route answer with the plain string "notice" and requests place 3. It waits for an `AlertDialog` and clicks `dlhm_tv_continue_game`, which checks that the exit dialog really opens and responds. The page controller goes into `pages` so the shared teardown cleans it up.